The share banner binding class still calls and overrides ViewDataBinding through short, meaningless method names. It also imports ShareIds from the ids package instead of the sharing package. The other binding classes are moving to the standard data-binding names, so this class no longer lines up with its base class. It should compile and behave exactly as it does now, while reading like a normal generated binding.

Right now ShareBannerBindingImpl maps its 11 views through ViewDataBinding.k and then calls i() in its constructor. It overrides c(), g(), i() and m(int, int, Object). It has no setVariable override. The base class is being renamed to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so these overrides must follow or they will no longer override anything.

The sibling bindings (ImageOnlyBinding, FamilyRoomItemBinding, GridViewBinding2, RoomItemViewBinding, FrameLayoutBindingImpl) are getting the same treatment. I'll match them exactly. Behaviour stays the same: invalidateAll sets dirtyFlags to 1 and requests a rebind, executeBindings clears the flags, and hasPendingBindings reports non-zero flags. The field-change handler also changes its parameter order to (localFieldId, Object, fieldId), so I have to reorder the signature, not just rename it. I'm also adding setVariable, which returns false because nothing sets variables by id here. Each variable has its own setter. The ShareIds import moves to the sharing package, which is probably relocated elsewhere in this same effort and still needs a look.

A test should pin down three things. A fresh binding reports pending bindings. After executeBindings it reports none. setVariable and onFieldChange return false.